In VideoCallSession, the code that drains the pending ICE candidate and ICE JSON queues into batches, and the code that hands a parsed remote candidate to the peer client, carries throwaway local variables. These are single-use temporaries, one of them with the unclear name `ubIce`. The same pattern appears in two places for each queue, so it adds clutter wherever ICE handling is read or edited. The wanted outcome is a tidier version of these spots with exactly the same behaviour: the same order of elements, the same logging, and the same exception handling.

Right now, each drain loop takes the head of `pendingIceCandidates` or `pendingIceJsons` with `getFirst()`, stores it in a local `ubIce`, appends that local to `candidateBatch` or `jsonBatch`, and then calls `removeFirst()`. This happens in two separate places in the class. In the remote-candidate path, the code parses `iceJson`, logs `finalcandidate`, builds an `IceCandidate("", 0, finalcandidate)` into a local, and then passes that local to `peerClient.addRemoteIceCandidate`. None of these locals is read a second time, so they add names without adding meaning. The name `ubIce` especially gives a reader nothing to go on.

My plan is to inline each temporary at its single use and leave everything around it alone. The loops still peek and then remove, in the same order, so the batches keep their FIFO order. Argument evaluation order is unchanged, because `getFirst()` still runs before `removeFirst()`. The `IceCandidate` is still built inside the same try block, so a failure in `getString` or in the constructor is still caught and printed the same way. I could collapse peek-and-remove into a single `removeFirst()` call, or pull the duplicated drain loops into a helper. Both would be reasonable, but they change structure rather than just naming, so I'm holding them back. Keeping this step purely mechanical makes it easy to check by eye. The redundant `isEmpty()` guards around the while loops stay as well.

Nothing else in the class should need touching, since the removed locals are scoped to those blocks. I'd still check that no later code in the same blocks refers to `ubIce` or `candidate`. A test would queue several candidates and JSON strings, trigger the flush, and confirm the batches hold them in insertion order and the queues end up empty. It would also feed in a malformed ICE JSON and confirm the exception is still swallowed without `addRemoteIceCandidate` being called.